The resource abstraction goes by several names across the codebase: an unclear `w7.w_2` interface with methods `a()`, `b()` and `c()`, plus separate `engine.Resource` and `resource.Resource` types. Code and tests can't tell what size, release and class mean. All resource holders, transcoders and transformations should use Glide's `Resource` type with its descriptive method names, so callers and tests read clearly and agree on one contract.

Right now the bitmap transcoder test builds an anonymous `w_2<Bitmap>`. It overrides `a()` to return 64, `b()` to set a recycled flag, `c()` to return the Bitmap class, and `get()` to return the bitmap. `BitmapJpegTranscoder` calls `resource.b()` once `compress` has finished. The meaning of each method only comes through from a doc comment, and `ByteArrayResource` implements yet another interface whose release method is called `release()`. I want everything on `com.bumptech.glide.load.engine.Resource`, with `getSize()`, `recycle()`, `getResourceClass()` and `get()`. I'm doing a straight rename and not adding an adapter between the old and new types, because an adapter would keep both names alive.

The same mapping has to be applied everywhere. `FileHolder`, the transformation interface `l_2`, the drawable decoders, `ByteArrayResource` (whose `release` becomes `recycle`) and the drawable base class's `Initializable` import all move over. Whatever still implements or calls `w_2` or the old `Resource` types needs a search. The test should still check that transcoding yields JPEG bytes and that the input's `recycle()` runs.